Saving an experiment to the v2 format and reading it back loses database settings. A decoy accession prefix is dropped whenever target/decoy is zero, and the name regexp overwrites the ACC regexp on read. Write-then-read should reproduce every database field.

In the writer's database header block, "Decoy ACC" is written only when `db.getTargetDecoy()!=0`. A database with target/decoy 0 but with a decoy prefix set, such as "REV_", loses that prefix on save. The fix is to tie the line to the value it carries: write it when `getDecoyId()` is non-null and non-empty. This is the same guard the neighbouring ACC regexp line already uses. I could instead always write the line, but then a null id would be written out as text, and the empty-string check keeps the output clean. On the read side, the "Name regexp:" branch in `ExpV2FileReader` calls `setIdRegExp`, which overwrites the ACC regexp. It needs to call `setNameRegExp`.

Separately, the PTM symbols map is built through `PTMTools.getPtmSymbolsMap`. That call should probably become `createPtmSymbolsMap` in `PTMTools`, so any other callers still need a look. A round-trip test should build a DB with target/decoy 0, decoy id "REV_", and distinct ACC and name regexps. It should write the file, read it back, and assert that all three values survive.